The base navigation fragment's check named `isNetworkConnected()` has nothing to do with connectivity. It returns the `isATablet` boolean resource, so every screen that picks its tablet form reads as if it handled being offline. The name should say what the check really means.

In BaseNavigationFragment, `isNetworkConnected()` returns `getResources().getBoolean(BoolIds.isATablet)`, and its doc comment already says it is the tablet-layout flag. Here in NewsFragment it gates whether `onConfigurationChanged` calls `updateLayoutForDrawer`, and it picks the dark-brand navigation tint and the grey9 versus grey10 toolbar background. Callers elsewhere use it the same way: ScoresFragment's tab mode, DiscoverFragment's icon and toolbar visibility, HomeFragment's bottom sheet, and the onboarding constraint reloads. I want a pure rename to `isTablet()` with no change in behaviour. I am not adding a second method or keeping a deprecated alias, because that would leave the misleading name in use.

Every caller has to switch in the same change. That includes VideoDetailFragment, which reads it as a Kotlin property, so that becomes `isTablet`. It also includes PlayerFragment, which passes it as an argument; the matching parameter there still needs a look. Nearby comments still talk about being "offline" or "connected", including the one in `onConfigurationChanged` here, and probably deserve a separate pass. A test should pin that `isTablet()` follows the `isATablet` resource value, so that tablet and phone configurations still take their respective branches.